On the signed-flow (sign-in log) screen, the loading dialog stays on screen after the request fails. A network error or a server message shows a toast, but the spinner never goes away and blocks the screen. Any outcome of the request, success or failure, should close the dialog.

In initWidget the activity creates a LoadMainDialog and shows it before initData sends the user sign logs request through UserSignLogsPresenter. The comment there says that only setUserSignLogsEntity dismisses the dialog. netError and showMsg just show a toast, "网络错误！" or the server's msg, and leave the dialog up. So on any failure the user sees the error toast under a spinner that never stops. The fix is to dismiss the dialog in both failure callbacks. I guard each call with a null check and isShowing() so a repeated or late callback can't dismiss a dialog that is already closed. I'll update the initWidget comment so it says all three callbacks dismiss the dialog.

The existing Robolectric test in WelfareTest asserts that the dialog stays showing after the server stops. It gets renamed to say the dialog closes, and its assertion flips to assertFalse on ShadowDialog.getLatestDialog().isShowing(). It still checks the toast text and that txt_days reads "0".